The saving-progress dialog is hard to read and maintain. It subclasses a class named `l` from the `b.k.b` package and overrides lifecycle hooks with single-letter names (`I`, `L`, `O`, `Q`, `Z`, `d0`). It also pokes fields like `E`, `a0`, `f0` and `h_2` directly. Nobody can tell at a glance which callback runs when, and it breaks as soon as the support library is updated. I want the dialog written against the standard AndroidX `DialogFragment` API with its normal lifecycle methods. Its behavior should stay the same: the listener wiring, style, sizing, non-cancelable state, accent color and cancel button.

Today `SavingDialog` extends `l` from `b.k.b` and overrides methods whose names say nothing. From their bodies I can tell their roles. `I(Context)` checks that the context implements `SavingListener` and stores it, so it acts as onAttach. `L(Bundle)` calls `x0(1, R.style.SavingDialogStyle)`, which looks like setStyle with no title. `O` inflates `R.layout.dlg_saving`, so it is onCreateView. `Q` clears the listener, so it is onDestroy. `Z` sizes the window from two dimen resources, so it is onResume. `d0(View, Bundle)` does the view setup, so it is onViewCreated. `onClick` notifies the listener and then calls `v0(false, false)`, which behaves like dismiss.

Nothing visibly misbehaves. The problem is that the class depends on unclear internal names that any library update can rename, and that reviewers cannot follow. The fix is to extend `androidx.fragment.app.DialogFragment` directly and override the real lifecycle methods: onAttach, onCreate, onCreateView, onDestroy, onResume and onViewCreated.

The harder part is the raw field writes. `Z` sets `E = true` without calling super. That is most likely the "super was called" flag that the framework checks, so in onResume I call `super.onResume()` instead of touching a field. In `d0`, `a0 = false` followed by reading `f0` as the dialog is the cancelable flag and the dialog instance, so I use `setCancelable(false)` and `getDialog()`. I keep the explicit `dialog.setCancelable(false)` behind its null check, as the current code has it. `h_2` becomes `getArguments()`, `j()` becomes `getContext()`, and `y()` becomes `getResources()`. In `L`, the literal `1` becomes `STYLE_NO_TITLE`, which I believe has that value. For the click handler I use `dismiss()`. I should check that `v0(false, false)` really matches dismiss and not dismissAllowingStateLoss, because the two differ when state has already been saved. The doc comment on onClick has to name the new call.

I could keep the odd names and just add comments, but that leaves the library coupling in place. Swapping the `l` alias alone would not compile, because the method names have to change with it. So I am doing the full migration.

Some edge cases stay as they are on purpose. A missing argument bundle still throws NullPointerException, as the comment says. `getDialog()` in onResume is not null-checked, and neither was `f0`. The listener is still cleared in onDestroy, not onDetach. That matches the current behavior, but `onClick` would throw if it ran after that point.

Nothing else should change, since callers only see the class name and `SavingListener`. Still, any code that builds this dialog or reaches into its old short-named members needs a look. A test should check several things. The dialog is not cancelable. Its window is sized to the `saving_dialog_width` and `saving_dialog_height` dimens. The message shows the "text" argument. Attaching to a context that does not implement `SavingListener` throws ClassCastException. Clicking the button calls `onCancelRequested` and dismisses the dialog.